The receiver that pushes network responses into the activities, symptoms and talking points summary screens is typed against BaseFragment. The screens that create it, such as TalkingPointsSummaryFragment, are LoggingFragment subclasses and call it with arguments that do not fit its constructor. It should accept the fragment type these screens actually extend, with every caller saying which screen it serves. Its references to the activity and symptom matching helpers also need to use the names those helpers go by now, so the project builds and the screens get their updates again.

ResponseReceiver holds a BaseFragment target and an int kind. In onReceive it switches on kind: 0 goes to the activities screen, 1 to the symptoms screen, and anything else to the talking points summary. Each branch casts target to the concrete fragment. The fragments that build it extend LoggingFragment, and TalkingPointsSummaryFragment passes only itself with no kind. So the declared target type and the call sites have drifted apart. I could push every caller back onto BaseFragment, but the screens are clearly built on LoggingFragment, and whether LoggingFragment relates to BaseFragment at all still needs a look. Retyping the field, the constructor parameter and the local in onReceive to LoggingFragment is the smaller, more direct fix. The import moves from app.base to app.dialog2.

Callers have to change with it. TalkingPointsSummaryFragment should pass kind 2 explicitly. Any value other than 0 or 1 lands in the summary branch, but leaving the kind implicit is how this mismatch arose. UpcomingAppointmentFragment's call with 11 goes to positional arguments. I still need to confirm which receiver class that one resolves to. Nothing validates the pairing of kind and target, so a wrong pairing still fails only as a ClassCastException at the first broadcast. I keep that documented in the comments.

While in the file, I point the removeIf loops at the matcher classes' current names, UserActivityMatcher and UserSymptomMatcher. I keep the same constructor arguments and the same FunctionPredicate modes, 0 and 3. A test should create the receiver with each kind and a matching LoggingFragment subclass and deliver an intent. It should check that no cast fails, and that entries matching recent activities or symptoms are dropped from the list submitted to the adapter.